The click handler that opens the balance-entry dialogs (transfer detail, balance credit, and shop purchase detail) refers to layouts, view ids, styles, colors and drawables by raw numeric resource values. It also uses placeholder names such as `f`, `i`, `s02` and `tvBalance2`…`tvBalance10`. Nobody can tell which view gets which value, and any regeneration of the resource table would silently point the code at the wrong views. The dialogs should behave exactly as they do now, but the code should name its resources and variables readably so it can be maintained safely.

Today `ActionClickListener` handles a `BalanceEntry` in three branches. Type 1 with non-null content gets the transfer dialog. Type 2 gets the balance-credit dialog. Everything else with content gets the shop detail dialog. Every resource reference is a bare integer: 2131951917 for the dialog theme, 2131427394 and 2131427399 for the two dialog layouts, 2131034170 for the background color, and a long run of 21312… view ids. The locals are just as opaque. `f` is the entry, `i` its type, and `tvBalance`…`tvBalance6` carry amount, direction, date, status, fee and details, with `tvAddress` holding the transaction id. Some calls also need casts, like `(ViewGroup) null`, a view cast such as `(ImageView)` or `(TextView)` on nearly every `findViewById`, and the triple `(RequestBuilder)` cast around the Glide chain.

Those integers are only valid for one build of the resource table. If a layout or id is added, the numbers can shift, and this code would inflate or bind the wrong thing with no compile error. Replacing them with `R.style`, `R.layout`, `R.id`, `R.color` and `R.drawable` references ties each call to a named resource the compiler checks. That needs the `com.vellatia.keycardbbm.R` import.

I map each integer to its resource by its value, not by what seems plausible. Some names read oddly. The fee text is `R.id.txtusername`, the details text is `R.id.textViewcreated`, and the id text is `R.id.textViewfee`. Why the layout uses those names is unclear. Renaming the layout ids is a separate, riskier job touching other callers, so I keep the ids and make the Java variables say what they hold: `feeText`, `detailsText`, `idText`, `amountText`, `directionText`, `dateText`, `statusText`, and `addFriendButton` for `btnSaveFriend`. `f` becomes `entry`, `i` becomes `type`, and `s02`/`s03` become `builder`. Since `findViewById` is generic, the view casts can go. `inflate(..., null)` still resolves with an int first argument, so `ViewGroup` is unused. The Glide chain types itself without the `RequestBuilder` casts, so that import goes too.

This is meant to change nothing at runtime. The branch conditions stay as they are. So do the textual "0" test for credit versus debit, the friend scan that keeps going after a match, the back-to-back `setText(recordId)` and `setText(referenceId)` in the credit dialog, and the referenceId, operationId, transId, recordId fallback order. The same goes for the `DialogDismissListener` codes 2 and 1, `DismissClickListener` code 0, and `IconLoadListener` 0 and 1. I only rename around them.

The same integers appear in other classes that build these dialogs or rows. `TransferReceiptHelper` inflates the same transaction layout, `MultiTypeAdapter` sets the keycoin and keystore icons and inflates `item_detalle_extra`, and `ValueClickListener` builds the QR bottom sheet. Those need the same treatment in step, so every caller uses the named ids. The `MultiTypeAdapter` doc comment on `context` should name `FragmentActivity` as the cast type, not a letter. Other places still using 21…-style literals probably exist and need a search.

A test should pin behavior, not names. In a Robolectric-style test, clicking a type 1 entry with increment "25" should show "+$25" in the amount view. The direction text should read "Para: " plus the recipient username when `userSend` equals the user id. The add-friend button should be hidden when the counterpart is in `AppHelper.friends`. For a type 2 entry with referenceId "" and operationId "OP9", the id row should show "OP9", and the fee and details rows should be hidden. For a shop entry with non-empty details, one extra row per parsed item should be added, and the details header should become visible.